The QR code dialog's handler tells its message types apart by bare integers: 0 for a generated QR image, 2 for a successful save, 3 for a failed save. The save thread sends the same unexplained numbers. The same values are repeated in the shop QR dialog, so the two can drift apart unnoticed. These message codes should be named and shared so both dialogs agree on them and readers can see what each branch handles.

Right now QrCodeDialog's handleMessage checks msg.what against 0, 2 and 3. Case 0 sets the bitmap from msg.obj on qrCodeImg. Case 2 dismisses loadingDialog if it exists, shows the save_image_succ toast and closes the dialog. Case 3 dismisses the loading dialog on failure. The save thread sends 2 after saveImageToGallery, and 3 either when the layout or drawable is missing or when an exception is caught. QrCodeShopDialog repeats exactly the same numbers. Nothing links the sender to the receiver except matching literals, so a mistyped number would fail silently. I'll name the codes once and reference them from both dialogs. ImageUtils is a good home because it already provides getViewBitmap and saveImageToGallery, which these flows use.

The constants must keep the values 0, 2 and 3. The bitmap message is probably posted from somewhere other than this dialog's save thread, and any sender still using a bare literal has to agree with the named values, so I need to check who sends what 0. The fix only renames codes and must not change behaviour; the null check on loadingDialog stays as it is. A useful test posts each named code to the handler and checks that the image gets set, that the success path toasts and dismisses, and that the failure path only closes the loading dialog.